When the config server answers with an error code instead of a config, the SDK never starts real-name verification or anti-addiction. A failed request does start them, so a server-side error quietly leaves players with no checks. Separately, when a cross-promotion video download comes back with an error status such as 404, the error body is saved as if it were the video, and that material can still be promoted with a broken file. Both should behave like a failed request: real-name and anti-addiction start anyway, and a material whose video never arrived is never promoted.

In GameSdkManager2's config callback, `AntiAddictionController.getInstance().init()` and `AntiAddictionReporter.init()` sit inside the branch that saves the video share config, the share videos and the event config. That branch is only entered when a usable config came back. When the server replies with an error code, the block is skipped and the two inits never run. I move both calls just after that branch, still inside the callback, so they run on every response. I don't want to copy them into a separate error path, because one call site after the branch covers success and error-code replies the same way.

In VideoDownloadThread, the response body is streamed straight into `videoFile` without checking the status, so a 404 page gets written and treated as a finished download. I check `response.isSuccessful()` first. On failure I close the response and throw an IOException that includes the status code. That sends an error status down the same path as a failed request, so nothing is saved or marked, and I don't need a second cleanup path.

The start test needs work. Its wait loop in `started()` treats a non-empty `video_config` as the sign that start has finished. With an error code that value is probably never written, so the loop also has to accept a positive `config_code` in the shared preferences. Whatever stores `config_code` needs a look to confirm it writes the error value. The fake endpoints also need a way to return an error code and to answer 404 for one material's video. That lives in the test helpers.

The new test starts with code 10001 and the first material's video missing. It checks that `config_code` reads 10001. It then polls `AppLog.recordedEvents`, under its lock and for a bounded number of tries, for an `lg_anti_addiction_init` event. That event is how the reporter shows it was started. Finally it checks that the promoted material from `queryCrossPromotion()` points at a file whose content is exactly "video of material" plus its rec id. That pins down that the 404 material is not the one chosen and that no error body is stored as a video. The test runs with the real-name report package instrumented so it gets a start of its own, against a server answering errors.